ClipUtils has piled up many alias methods that only forward to one canonical method. transformPath and transformSegment forward to transform(Transform3D, Clip). fromShape forwards to toClip. create and createPath forward to newPath. createContour and newContour forward to createClosable. transform, transformed, applyTransform and apply all forward to transformedShape. complexity forwards to countPoints. Callers across the codebase use these names inconsistently, which makes the API harder to learn and to search. I want each operation to have exactly one name. Every caller should use that canonical name, and the behaviour must not change.

Right now ClipUtils exposes a canonical static method for each operation plus one or more one-line wrappers. Each wrapper's Javadoc says "Same as" the canonical method, and its body just returns that method's result with the arguments unchanged. For example, createPath(WindingRule) returns newPath(rule), createContour(int) returns createClosable(capacity), and complexity(Shape) returns countPoints(shape). None of the wrappers adds any logic, so removing them cannot change behaviour. The only cost is to callers that still use the old names.

The cause is synonym drift. Different parts of the code reached for different names for the same thing. OutlineTracer, AbstractGlyph, VertexLoop, HatchBoundsCompound and EllipticalArcEdge build paths through createPath or create. MultiLeader, PolygonShape and ImageBase build contours through createContour or newContour. OutlineTracer's debug dump uses transform(Shape, Transform2D). I could keep the aliases and mark them deprecated. That would keep the surface cluttered, though, and the aim is a single name per operation. I will delete the wrappers and point each caller at newPath, createClosable or transformedShape.

One subtlety is overloading. There is a transform(Transform3D, Clip) that stays, and a transform(Shape, Transform2D) alias that goes. After deletion, any leftover call of transform(shape, transform2D) fails to compile instead of silently resolving somewhere else, which is what I want. The argument types of the two overloads do not overlap, so no call can quietly rebind to the 3D version. The no-argument newPath() stays, and createPath() goes with its siblings. The other removed names (create, apply, applyTransform, transformed, complexity, fromShape, newContour, transformPath, transformSegment) are generic enough that I need a project-wide search for ClipUtils-qualified uses and any static imports. Some of these methods are probably called from files I haven't opened yet. If anything outside the project depends on these public methods, that still needs a look.

The Glyph changes involve a different class. BoundingBoxImpl's addPoint, getSecond and getFirst are being replaced by add, getMax and getMin. That is the same cleanup applied to another API, so those callers move along with it. I should confirm that getMax and getMin really return the same points that getSecond and getFirst did, so that the width checks in the line-splitting loop stay identical.

For tests, compiling the whole project is the main guard, because every stale reference becomes an error. Beyond that, existing tests should show that paths built through newPath keep the EvenOdd winding rule the hatch code expects, that createClosable contours behave as before in PolygonShape containment checks, and that transformedShape still returns a new shape while leaving the input unchanged.